The product pager binding file does not resolve its imports. FragmentProductPagerBinding and the view-finding helper aliased as ViewFinder are imported from packages that do not match where these classes live in this project. The imports should point at the real locations so the binding compiles.

This file binds the product pager layout and throws on the first required view that is missing. It looks up each view through ViewFinder and returns a FragmentProductPagerBinding. Right now it imports the binding class from kr.co.quavorix.brandi_app.databinding and gets ViewFinder as an alias of androidx.viewbinding.ViewBindings. In this project the binding class lives in a package named databinding, and the finder is a class of its own, views.ViewFinder. Other files are having their imports fixed the same way, for example a generated binding moved under databinding and ViewFinder taken from a project package instead of the AndroidX alias.

The fix I want is to change only the two import lines. If call sites keep using the ViewFinder name, the body of the file does not change. Creating a new alias would not help, because the target classes already exist under those names.

Two points still need a check. The call sites should match whatever views.ViewFinder provides, since the AndroidX method names may differ. The other imports from kr.co.quavorix.brandi_app.app.view also still need a look. A compile of this file is the real test.